The application base class extends an unclear base type, and the valid-user check calls a helper whose name says nothing about what it tests. The app should extend the standard multidex application class and use a readable, standard non-empty check, with unchanged user-number rules.

Right now `BaseApplication` extends `CoreApplication`. `isValidUser` returns true only when the user is non-null, `org.apache.a.a.b_2.b(user.getUserNo())` holds, and the number is not "0". The name `b_2.b` is unclear. The surrounding code treats it as the "not empty" partner of `b_2.a`, and `UserData` uses `b_2.a` to pick the `userno` fallback. So I'll use `StringUtils.isNotEmpty` here and in `LoginBaseActivity`, `SplashActivity`, `BaseActivity` and `UserData`, so they all apply one rule. I'm choosing `isNotEmpty` over `isNotBlank` so the meaning doesn't quietly change. Null and "" fail, while a whitespace-only number still passes.

Switching the superclass to `MultiDexApplication` means I need to check two things. First, whether anything `CoreApplication` supplied, such as lifecycle hooks or helpers, is still relied on by `BaseApplication` or its subclasses. Second, whether the multidex library is declared in the build. A test should pin down `isValidUser`. It should return false for a null user, a null or empty number, and "0". It should return true for a normal number and when only the `userno` fallback is set.